ConfirmDialog2 stops compiling once BaseDialog's setters are renamed, because it still calls the old size setters. It should keep its current size and behaviour under the new BaseDialog API: width 80% of screen width, height 50% of screen width.

ConfirmDialog2 extends BaseDialog and inflates R.layout.dialog_two_selector. Its constructor sizes the window through setDialogWidth and setDialogHeight. Both values derive from DensityUtil.getScreenWidth: 0.8 of it for width and 0.5 of it for height, so a 1080 px wide screen gives 864 × 540. BaseDialog is being reworked around shorter names. PhotoSelectorDialog already uses setWidth, setHeight, setEnterAnim, setExitAnim, cancelable and close, so the old names probably no longer exist. The fix is the direct rename to setWidth and setHeight. I keep the arithmetic exactly as it is, including basing the height on screen width as the comment says.

The new BaseDialog(Context, DialogType) constructor also builds the two-selector prompt at 80% width. That makes it tempting to fold ConfirmDialog2 into it. I don't, because that constructor hides the cancel button and sets no height, so behaviour would change. The rest of this class, and any other BaseDialog subclasses, still need a look for old names such as dismissDialog. A test should check that the dialog's window width and height come out at 0.8 and 0.5 of the screen width.